The factory-pool helpers refer to the object-pool library through unclear names: a pool type called `a_2`, concrete pools called `b_2` and `c_2`, and `b()` and `a()` for taking and giving back objects. Nobody can read these helpers or call them correctly without guessing what each name means, and they don't match the library's documented API. The helpers and `ResettingPool` should use the library's real pool interface, pool classes and method names. Every behaviour stays as it is. The same naming cleanup is going on in other files across the project.

These helpers wrap an inner pool so that it creates objects when empty, marks `Poolable` objects as released on give-back, and runs a `Resetter` each time. The wrapping logic is fine. What makes the file hard to work with is its vocabulary. The interface it implements and accepts is `Pools.a_2`. The stack helper builds a `Pools.b_2` and the queue and list helpers build a `Pools.c_2`. `ResettingPool` overrides `b()` and `a(instance)`. Nothing in those names says which one takes an object and which one hands it back. A reader has to work that out from `ResettingPool`'s comments and bodies.

The fix is to rename, not to redesign. The pool interface becomes `Pools.Pool`, and every public signature changes with it: `createPoolable`, `createPoolableStack`, `createPoolableQueue`, `createDefaultListPool`, `createListPool`, `createPool`, and `ResettingPool`'s field and constructor. The stack helper builds a `Pools.SimplePool` and the queue and list helpers build a `Pools.SynchronizedPool`, each with the same size argument as now. `ResettingPool`'s overrides become `acquire()` and `release(instance)`, and the calls into the wrapped pool become `pool.acquire()` and `pool.release(instance)`. I'm also tempted to write a local interface with readable names and adapt the library pool to it. I won't, because that adds an extra layer and hides what callers really get back. Putting the library's own names everywhere is simpler and matches what other code will expect.

Behaviour has to stay exactly the same, so I'll check each path against the current logic. `acquire()` still asks the wrapped pool first and falls back to `factory.create()` only when the result is null. The verbose-only logging guard stays as it is. `release()` still sets the released flag only when the instance is a `Poolable`, then runs the resetter. It returns whatever the wrapped pool reports, even when that pool turns the object down, and the reset still happens in that case. The stack helper keeps the simple pool and the queue helper keeps the synchronized one. I'm not changing that pairing here, even though the name "queue" doesn't obviously match a synchronized pool. `createPoolable` still uses the no-op resetter.

There's one more thing to confirm: that `Pools.SimplePool` and `Pools.SynchronizedPool` both have the int-size constructor and implement `Pools.Pool`. Otherwise the helpers won't compile against their declared return types.

Other code needs the same treatment. Anything that calls these helpers or touches `ResettingPool` through `b()`/`a()` has to move to `acquire()`/`release()`, and I still need to track those callers down. The same cleanup is going through other files that use library types under unclear names. The logging upload code moves to the HTTP request builder's readable methods. The dialog base class moves its disposable container to `CompositeDisposable`. One request class posts through `EventBus.getDefault()`. Another parses with `TypeToken` and `gson.fromJson`. The whole set should compile together.

A test should pin down the behaviour that must not move. On an empty inner pool, `acquire()` returns a fresh factory object. After `release()`, a `Poolable` reports released, and the resetter has run exactly once. `release()` returns the inner pool's result, including false when the inner pool is full. A list taken from `createListPool` after an earlier give-back is empty. Each of these goes through `acquire()` and `release()`, so the test also confirms that the renamed methods are the ones wired to the wrapped pool.